When the letter dialog in the shake screen is closed with Back or a tap outside, instead of the "btn_1" close button, shaking is not re-armed and no further letter comes. Closing it either way should behave the same, and the test should cover that.

In TaohuaTest, the shake loop runs two rounds. In the first round the test closes the letter dialog with btn_1, checks that it is no longer showing, and waits a second. The second round keeps its dialog for the assertions that follow. Nothing covers a cancelled dialog. In the fragment, only the button path calls Animator(), which re-arms shaking. A cancel never reaches it, so the user would be stuck. The fix in the fragment is an OnCancelListener on the builder that calls Animator(). This keeps btn_1 working as it does and adds the cancel path beside it.

The test now needs a third round. Round 0 clicks btn_1. Round 1 calls d.cancel(), then idle() so the cancel listener runs before the assertFalse(d.isShowing()) check and idleFor(1000). Round 2 keeps its dialog for the checks after the loop. If round 2 gets an envelope at all, that shows a cancel re-arms shaking.